The label card in the journey screen and the journey title bar are still written against placeholder label, selection and menu types. Those types do not match the label model the rest of the app now uses: a label with an id, a kind, an optional media file and optional text, shown through a UI model with a selected flag. As a result the card and its options menu cannot be wired to the real data. The card should read the app's label model and open the app's shared item menu dialog. The title bar should use the journey screen's own composable pieces.

Variant 0 of this content lambda draws a label card. Today it casts its data to ne.b_2 and reads positional fields: a is the label, b its kind, c its media, d its text, plus a flag that picks the label's own colour or the theme colour for the title. Its extra argument is a SelectedLabel, and its menu is LabelMenu.Content. None of these names say what they hold. The app's label is a Label with id, type, file and text, shown through a LabelUiModel with label and isSelected. So the card cannot take what callers now have. Media thumbnails already go through wi.b_2.I, which accepts a MediaFile, so the media field must be that type too.

I will retype the card against the real model and leave its behaviour alone. The thumbnail is still drawn only for IMAGE or VIDEO, and a label without a file still passes a null Uri. A text label with null text still shows an empty title. The colour branch now keys on isSelected. Selection still needs a non-null menu state whose label id equals currentLabel.id, and a null state still means not selected. The menu items come from the state's items list instead of menuItems. The constructor changes the same way, so every place that builds this lambda for variant 0 has to pass a LabelUiModel and a LabelOptionsMenuState. I still need to track those callers down.

One option is to keep the placeholder types and convert at the call sites. I would rather not, because that leaves two parallel label models to keep in sync, and the opaque fields are exactly what makes this card hard to follow. The menu is the awkward spot. MenuDialogs.ItemMenuDialog takes Function0 and Function1 callbacks, while I hold a gh.a_2 dismiss handler and a cached selector. I will adapt them with method references: onDismiss through its s method, whose meaning is unclear but which is probably the invoke, and onSelect through invoke. The cached selector is a com.google.accompanist.permissions.d_2 built around the item and onAction, and it now gets cast to Function1. That cast only holds if the class implements it, which still needs a look. The argument masks 1572928 and 32 stay as they are.

The title switch relies on ordinal order, and it throws past 2. After retyping it switches on LabelKind, so I have to confirm LabelKind declares its constants in the order the cases expect. Otherwise image, video and text titles would silently swap. Label.$stable replaces the old stability constant, and it should be equivalent.

The title bar branch has the same problem. It passes ff.d_2.a, .b and .c as the content of the top-bar icon, the title and the share button, ff.j_2.J as the title style, and builds the options and search button from ff.l_2. I will point these at ZalleViaComposables' topBarLambda, labelTitleLambda and shareButtonLambda, at TitleStyles.TITLE, and at OptionsMenuAndSearchFunction with the same onAction and enabled. The call signatures and masks stay unchanged.

A test should cover several things. It should render the card for an image label with and without a file, a video label and a text label with null text, and check the thumbnail presence and the title. It should confirm the colour follows isSelected. It should check that the menu opens as selected only when the state's id matches the label, and that it gets the state's items. It should also confirm that dismiss and select reach the right callbacks.